When an encrypted m3u8 playlist writes a segment line root-relative, like "/live/seg9.ts", the player asks for it by its full absolute URL. That URL never matches the segment, so the segment's own media-sequence IV is not found and it does not decrypt. Absolute, relative and root-relative segment lines should all decrypt with their own IV.

Playlist stores each segment in segmentMap under its URI exactly as written in the playlist, and lookups are plain HashMap gets. The player resolves every line against the playlist's URL, so a root-relative line comes back to us as scheme, host and path. That string is not the key, the lookup returns null, and the segment loses its sequence-number IV. Playlist is built from content alone and probably does not know the base URL, so I can't normalise keys at parse time. Instead I override get on the map. An exact hit still wins. On a miss with a String holding "://", I find the first '/' after the host and retry with the rest of the string, query included. If there is no path after the host, the null result stands. Callers stay unchanged. One side effect is that the host is ignored, but within a single playlist that seems acceptable.

The key line has the same problem, so M3u8ProgramHandle should resolve the key URI against the server URL before fetching it. The test should write a relative key URI plus one absolute, one relative and one root-relative segment line. It should check that each rewritten URL decrypts with IVs 7, 8 and 9.